The login adapter that backs the saved-accounts dropdown uses names that say nothing about what they hold or do. There is a list field called `alist` and a click listener class called `MyClick`, and that listener actually deletes a saved account. The login activity and the user-state check that opens it have similar vague names. Readers should be able to tell at a glance that the list holds saved accounts and that the click removes one. Behaviour must stay exactly as it is.

Today `LoginAdapter` keeps its data in `alist`, which is a list of maps with "phoneNum" and "pwd" keys. The inner `MyClick` listener is attached to each row's image view. Its click removes the entry at its captured position, calls `notifyDataSetChanged`, rebuilds comma-joined phone-number and password strings from the remaining entries, and passes them to `SaveConfigUtil.writeData`. None of that is obvious from the names. I'm renaming the field to `accountList` and the listener to `DeleteClickListener` so the intent is readable.

I'm doing a pure rename and leaving the logic untouched. The listener still captures `pos` at bind time, and the joining loop stays as written. Changing behaviour here would mix concerns and make the rename harder to review. Both renamed members are private, so the compiler will catch any reference I miss inside the file.

The same cleanup belongs in the neighbouring code. In `LoginActivity` I rename its own `alist` to `accountList`, `adapter_` to `adapter`, `rememberPwdtv` to `rememberPwdBut` (it's a Button, not a text view) and `verification_bitmap` to `verification_image` (it holds a Drawable). In `HuiZhi_UserStateCheck` I rename `mintent` to `intent`. All of these are fields or locals, so nothing outside should break, though I'll still search the project for reflective or resource-based uses. There is no new behaviour to test. A quick check should confirm that deleting a saved account still removes the row and rewrites the stored phone numbers and passwords as before.